The sign-up path from onboarding has no test coverage, while logging in and the account screen do. A regression in registration could ship unnoticed: a dropped birthday or gender, a user left logged out after signing up, or an existing account's password being overwritten. I want tests that walk through the real register screen against the fake server. One should show that a new account is created with the chosen profile, the user is logged in and onboarding closes. Another should show that mismatched passwords and an already-registered email are rejected without side effects.

The session tests already drive the app end to end against a fake server. They log in with LOGIN and PASSWORD, open drawer items and check what the server received. Registration is the missing piece. Onboarding has a "Sign up" entry, onboarding_signup_textview, that opens a register screen. Judging by how the screen is reached, it probably pops a birthday picker straight away, before the form is usable. So any test has to deal with that dialog first.

I'll add two small private helpers so each test stays readable. openSignup switches to the sandbox with Start.useSandbox, launches and follows into onboarding, taps the sign-up text and settles. fillRegistration takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It sets 15 January 1990 with updateDate (month 0 is January) and presses the positive button. Then it fills email, password and repeat, selects index 1 in register_gender_spinner (meant to be "Male"), settles so the selection listener fires, and clicks register_submit_button. I'm driving the real widgets rather than calling into the activity's internals because the point is to catch breakage in the form wiring itself. That needs new imports for DatePickerDialog, Spinner and ShadowToast.

The happy-path test, createAnAccount, asserts several things. server.accounts gains the new email. The stored profile has gender "male" and yearborn "1990", which pins down that both the spinner choice and the picked date reach the request. loggedIn() reports exactly one login, and onboarding isFinishing. The server fields I lean on are accounts, the per-account profile map and password, and requests. The loggedIn() helper is also needed. These probably already exist for the login tests, but I still need to check that the fake records the profile fields from the new-account call under those keys.

The failure test covers two cases in one flow, because the second case needs the form still open after the first. With differing passwords, the password field should carry an error. The text the app currently sets is "Please choose a password.", and I assert that exact string. The test also asserts that no "POST /zapi/v2/account/new" ever reached the server, so validation happens client-side. Then I switch the email to the existing LOGIN, fix the repeat and resubmit. The server should refuse. The app should show the toast "An account with this email address already exists.", which ShadowToast.getTextOfLatestToast exposes. Alongside that, the existing account's password stays PASSWORD, nobody is logged in and onboarding stays open.

Edge cases: the picker must be the latest dialog when fillRegistration runs. If the screen ever shows another dialog first, the cast fails loudly, which is acceptable. Spinner index 1 assumes index 0 is a placeholder and "Male" follows it. If the gender list is reordered the profile assertion catches it. The date assertion only checks the year, since yearborn is what the server stores.

Nothing outside the test class should need to change, provided the fake server already handles the new-account endpoint and rejects duplicates. If it doesn't, that support has to come first. Every click is followed by a settle call, so asynchronous network jobs complete before the assertions run.